When a user taps a questionnaire link in a chat, the app adds the login's parameters to the link's address, whatever site it points to. Similarly, when a web page opened from a chat hands a file to the download, the download request carries the login's headers, even if the file comes from an unrelated site. The login details should go only to the app's own server. Links and files from any other site should open and download normally, just without them. Questionnaires and protected files on the app's own server must keep working as they do today.

Today `FinestWebViewUtils.openWebView` decides whether to add user details by checking only the link itself. It checks whether the path is exactly `/questionnaire_h5/` or whether the query has `needAuth=1`. If either holds, it appends whatever `LTLoginManager.buildRequestParams()` returns, and the host is never looked at. `FileDownloadActivity` has the same gap. It forwards the cookies `CookieManager` holds for the download URL, then loops over the same auth map and adds every entry as a header, for any URL at all. So a link to a survey on some other host, or a file that some other site's page passes to the download listener, gets the login's values along with it.

The fix I want is to keep those values for the app's own server. In both places I'll guard the existing behaviour with `url.startsWith(PmApp.getInstance().getServerUrl() + "/")`. I considered parsing the host and comparing it. The prefix test is simpler, though, and it also pins the scheme and port to exactly what the app talks to. Appending "/" matters: without it, a host that merely begins with the server's address, such as a longer name or another port digit, would still match. The path and `needAuth` conditions stay as they are, now combined with the prefix check, so a foreign link carrying `needAuth=1` is also left alone. In the download I'll leave the cookie forwarding untouched, since the cookie manager already scopes cookies per URL. Only the auth header loop moves under the check.

Edge cases are worth thinking through. A bare server URL with no trailing path won't match, which is probably fine because questionnaires have a path. The comparison is a plain string prefix, so the match depends on `getServerUrl()` being written the same way as the links the server hands out. I probably need a look at how `getServerUrl` is formed, and whether it could ever end in a slash, which would make the check look for a double one.

For tests I'll extend the chat tests. The first sends a link to another host with the questionnaire path, taps it, and asserts that the started `AgentWebActivity` gets exactly the same URL in `EXTRA_URL`. Then it sends the same path on the test server's own address, built as "http://" plus `server.httpAddress()`, and checks that the URL now contains "apiKey=". That should pin both sides of the condition, assuming `getServerUrl()` under test probably matches that form.

The download test needs a real second site so I can see which headers actually arrive. I'll start a small `HttpServer` bound to 127.0.0.1 on a free port, and it will record each request's headers and serve a short body. The test binds the downloader the way `ViewFilesTest` does, sends the file URL in a chat, and taps it. It then follows into `AgentWebActivity` and fires the WebView's download listener through Robolectric's shadow, as a page would. After following on to the download, it waits until the site has been asked and asserts that no recorded request has an `apiKey` header. The site is stopped in a finally block so a failure doesn't leave the port open.